The pending-payment screen schedules its background "GetPendingPaymentJob" through opaque builder fields (`p`, `n`) and a project-local `ObjectMapParams` wrapper. That makes the request code hard to read and ties it to a private parameter type. The screen should hand its request map to the job and ask for any existing job to be replaced, using the job library's own public builder API, in line with the other payment screens.

Today `PendingPaymentFragment` builds a job with `JobHelper.createJobBuilder` in two places, one on each side of the branch. In both it copies the request map into a new HashMap, wraps it in `app.job.ObjectMapParams`, and assigns it to `jobBuilder.p`. It then sets `jobBuilder.n = true` and calls `AnalyticsSender.schedule(jobBuilder, 1, 1)`. The one-letter fields give no hint of what they mean. From how they are used, `p` holds the extras and `n` is the update-current flag. I'm switching to the Evernote job builder's `setExtras(PersistableBundleCompat(...))` and `setUpdateCurrent(true)`, and importing `PersistableBundleCompat` in place of `ObjectMapParams`. The payment-history, receipt, detail and statement-selection screens get the same edit, so all the job call sites stay consistent.

I keep the defensive `HashMap(map)` copy so the job still owns its own map. The schedule call and its arguments also stay the same. One edge case needs checking: whatever the map holds, mainly the JSON "object" string, has to be a type `PersistableBundleCompat` accepts. The job side then has to read its extras from the bundle instead of `ObjectMapParams`, and that code still needs a look. A test should confirm that the scheduled request carries the same "object" extra and has update-current set, so a repeat fetch replaces the pending job instead of queuing another.